Doc comments across the animation particle and render-data classes are wordy and often restate what the code beside them plainly does. They should shrink to short statements of what a reader cannot see at a glance, so the comments stay accurate and easy to scan.

In ParticlePort, the class comment spans three lines for a single sentence, and the comment on spawn says both where the particle goes and that nothing happens without a level. The second half just repeats the early return on a null Minecraft.getInstance().level that opens the method. I'll fold the class comment onto one line and keep only the fact worth stating: it spawns at the host entity's position, else the origin. Dropping the level clause is safe because the null check sits right there. No behaviour changes in this file.

The same pass touches DeferredAnimationParticleSpawner and RenderData. In RenderData, flipAnimation has a setter, and its comment has to stay truthful. If that setter goes and the getter returns false, the comment should say nothing sets it yet. Nothing here needs a test beyond the build still compiling. Any callers of the removed setter still need a look.